When a connector field in the config UI is edited several times through the same connector object, only the first edit sticks. Later edits are silently dropped because the object the screen still holds is out of date. Every edit made through a connector reference should reach that connector, even if the reference was taken before earlier changes.

Today updateConnector maps over customer and changes the entry that equals the given connector. The first setter call replaces that entry with a modified copy. The screen's lambda probably still holds the original object, so on the second call nothing equals it and the edit does nothing. With a stale reference, setConnectorBaseTargetDir("/data/q") lands, but a following "/data/qr" or setConnectorMode("PRODUCTION") is lost. Value equality is also risky the other way: two connectors with identical content could both match.

I will find the connector by identity (===) in the current list. If it is not there, I fall back to an IdentityHashMap that records, for each connector replaced by an edit, the index it held. Every edit stores the replaced object's index, so a chain of stale references still leads to the right position.

A caveat: a recorded index may go stale if connectors are added or removed from the list. That case needs a look.

The view-model test should take customer[0] once, apply two folder edits and a mode edit through it, and assert that the single connector ends up with "/data/qr" and PRODUCTION.